On the aircraft details screen, the flight count card is hidden only when the tailsign is empty. If a tailsign has no logged flights, the card stays as it was, so it can show stale or misleading content. The card should be hidden whenever the tailsign has zero flights.

In setAircraftFlightCount, the CardView flight_count_card is set to GONE only in the outer else branch, meaning the tailsign is empty. When a tailsign exists, I ask mDbAdapter.getAcftFlightCount for the count. The inner branch fills the card and wires the show_tailsign_flights click listener. I'd guess it runs when the count is above zero, but the condition itself still needs a look. When that inner condition fails, nothing touches visibility. The card then keeps whatever state it had before, for example from an earlier tailsign that did have flights.

The fix is to add an else to that inner check that sets the card to GONE, matching the empty-tailsign path. I'll also update the comment, which currently describes the old behaviour. It would be wrong to make the card VISIBLE with a zero count, because the requirement is to hide it. One thing still needs a look: whether the positive branch sets the card VISIBLE. If it doesn't, a card hidden once could stay hidden later. A test should check the card's visibility in three cases: empty tailsign, a tailsign with zero flights, and a tailsign with flights after the card was hidden.